In the test harness, the "remove from playlist" button ignores its own text field and reads the content id from the "add to playlist" field instead. Whatever is typed next to the remove button is never used, so the harness can remove the wrong item. The remove button should act on the id entered in its own field.

In the REMOVE_FROM_PLAYLIST branch of the click handler, contentId is parsed from addPlayListText. That is the same field the ADD branch uses, so the remove field, removePlayListText, is never read. It only looks right when both fields happen to hold the same id. The cause is almost certainly a copy from the ADD case. The fix is to parse from removePlayListText. The rest of the branch stays the same: the getPlayListRequest call with 127, the log line, and the PlaylistListener submit with 107 all take the corrected contentId. Integer.parseInt still throws on an empty or non-numeric field, just as the add path does, and I'm leaving that alone.

The existing test relies on the old behaviour. Its comment even says the remove button takes its id from the add field. I'll change it so it adds 101 and then 102, enters 101 in the remove field, and clicks remove. It should wait until 101 is gone and then assert that only 102 remains, which shows the add field's value was not used.